Every console test class, SystemTest among them, repeats the same fixture. It resets the simulated host, accepts the ioscli license, builds a WebClient that tolerates failing status codes, and closes that client afterwards. This duplication is tedious and easy to let drift. The test classes should share one fixture so that each class keeps only its own setup, such as signing in.

SystemTest's setUp calls WebAppServer.resetHost(), runs host("ioscli", "license", "-accept"), creates a WebClient with setThrowExceptionOnFailingStatusCode(false), and then signs in. A separate @After closes the client. ShellTest, UsersTest, NetworkTest and the other console tests carry almost the same block. ShellTest differs only in that it does not sign in. PartitionsTest differs only in that it keeps the default exception-throwing behaviour. I'll move the shared part into a common ConsoleTest base class. It will hold a protected client field, a @Before that resets the host, accepts the license and creates the lenient client, and an @After that closes it. JUnit 4 runs a superclass @Before ahead of the subclass's, so SystemTest's setUp can shrink to WebAppServer.signIn(client) and keep the name setUp. A subclass method with the same name as the base's @Before would override it and stop it running, so the base method needs a different name.

Sign-in stays in each subclass because ShellTest exercises sign-in itself. PartitionsTest turns exception throwing back on in its own setUp. The WebClient and After imports go away here. A test should check that SystemTest still signs in and reaches its pages the same way as before.